Assigning a tag to the selected notes on the home screen is out of step with the rest of the home screen. The handler still reads the old list view on the binding and builds the old tag task. It also hands over only the selected items where the full adapter list is wanted. Tagging from the picker should work like archiving, using the same list view and action style.

Today onTagSelected takes the adapter from the binding's recyclerView. It passes that adapter's selectedItems as the item list and selectedIds as the ids into an AssignTagTask, with a Config whose showLoading is true. The other home listeners, such as the archive click handler and HomeStateObserver, now read the binding's multiRecyclerView. The archive handler pairs selectedIds with the adapter's full items. So this handler probably no longer matches the binding or the action it should build.

I keep the structure as it is and change only what it points at. The adapter now comes from multiRecyclerView, the item list becomes the adapter's items, and ids stay as selectedIds. I build an AssignTagAction with the same argument order as before, keeping the Config with showLoading true. The Javadoc needs updating too, because it currently says the selected items are passed. Like before, getAdapter() is not null-checked. A test should check that the action receives the adapter's full item list, the selected ids, the chosen tag and a config with showLoading set.